Several freighter ship screens misbehave in edge cases. On the ship-relation screen, changing the phone number keeps the account found for the previous number, so a relation could go to the wrong user. A failed location fix (for example, no permission) is taken as a real position, which can enable saving the ship file with no coordinates. When the backend cannot be reached, the ship list and the ship file form fail silently. Recreating the ship/cargo hub may stack a second ship list. Each of these should behave correctly and be covered by tests.

In ShipReleActivity, toUserId is set when a phone search finds an account with a ship. Nothing clears it when the phone field is edited afterwards. A user can search one number, type another, and send a code or bind a relation against the account found first. In UpdateShipFileActivity, onLocationChanged stops locating and builds _location from the longitude and latitude of whatever AMapLocation arrives. A fix that failed for lack of permission or signal has no real position, yet it still ends the search and can let the save button come on. The theShip request there has an empty onFail and an empty onError. With the server down, the form just sits there with nothing to say.

For the relation screen, I reset toUserId whenever the phone text changes, using a TextWatcher on edt_ship_rele_phone. Checking at send time whether the typed phone equals the searched one would also work. The reset is simpler and matches the existing "search first" guard, which already shows 请先搜索该账号下是否有船舶 when no account is held. The test types a second number that has no ship and searches it, waiting for 该用户账号下无船舶. It then taps send and expects the search-first toast, not a code sent for the earlier account.

For location, I return early when errorCode is not AMapLocation.LOCATION_SUCCESS. The client then keeps locating, and the next fix can still fill the position. The test feeds a location carrying ERROR_CODE_FAILURE_LOCATION_PERMISSION and checks that save stays disabled. The existing good-fix path after it still has to enable the button.

For the network case, I call Util().showNoNetWorkDialog from both failure callbacks in UpdateShipFileActivity. The ship list also needs a failure dialog, both when it loads and when a row is tapped. That row-tap path probably makes its own request, and I still need to look at where it lives. The test points shipcargo.server at a port where nothing listens, after the list has loaded once against the real test backend. A small helper waits for the latest AlertDialog to show 网络连接失败，请检查你的网络. It presses the positive button and expects the screen to finish. It covers the row tap on the loaded list, a fresh ShipFileListActivity, and a fresh UpdateShipFileActivity. Using the system property keeps this inside the same test backend as the rest of AppTestBase.

Last, ShipCargoActivity probably adds its ShipFragment in onCreate on every creation. After a recreate, the restored fragment and a new one then sit on top of each other. The fix is to add it only when there is no saved state, or when nothing is at R.id.content yet. The existing hub test now builds the activity with recreate(). It asserts the fragment manager holds exactly one fragment, the kept ShipFragment, and that it still shows 长江二号  900吨. Some other screens change alongside this, including the cargo detail pick, the call-permission toast and the AddActivity loading dialog. They have their own tests elsewhere, so this file sticks to the freighter ship screens.